The interstitial code in AdManager treats its "after the ad" callback as optional and checks for null at every exit. The only caller that passes nothing is showAd. The callback contract should be that it is always present, so the completion paths stop carrying defensive null checks and behave the same everywhere.

Right now showAd forwards null to showInterstitial. That is why showInterstitial guards afterAd with a null check in three places: the early return when ads are closed, the activity is missing, or the delay hasn't elapsed, and the onError and onAdClose listener callbacks. Every new exit path would need the same guard, and forgetting one means a NullPointerException inside an SDK callback. Making the caller responsible is simpler. showAd can pass an empty Runnable, and showInterstitial can call afterAd.run() unconditionally.

showInterstitial is package-private, so other callers in the package probably exist. I need to check that none of them pass null, because after this change they would crash. Behaviour otherwise stays the same: the early-return condition and the lastAdTime update are untouched. A test should confirm that showAd(false) within adDelay returns without error. It should also confirm that a callback passed to showInterstitial runs exactly once on the skip path, on error, and on close.